Showing a notice means calling a static-style factory on the view and managing its visibility by hand. There is no short entry point and no built-in way to show a notice for a set time with a fade. The notice code should also use the project's `.dp` extension, so sizing reads the same as the rest of the design code.

The pointer in `NoticeView` is placed using sizes from the `dp(...)` helper. The slot is 48dp and the pointer is 22dp, so the inset is 13dp. The top margin is pulled up by 11dp so the pointer overlaps the text by half its height. The factory path sets the notice 1dp below `topOffset`. I'm moving these call sites to the `Int.dp` extension (`48.dp`, `22.dp`, `11.dp`, `1.dp`) and updating the comment that names `dp(11)`. The arithmetic must not change: margins of 13 + 48·index for the end edge and `currentTopMargin - 11.dp` for the top. I should check that `.dp` resolves against the same display metrics as `dp()`, otherwise the pointer offsets drift.

Around this, the factory is probably exposed as `NoticeView.Builder.show`, so callers like `FavoriteListDetailsFragment` switch to it. A `Notice.make` facade supplies theme colours by default, and a `NoticeAnimator` handles fading in and out, re-showing, and cancelling. Any remaining callers of the old factory still need a look. A test should pin the pointer margins for a few indexes, including -1, which hides the pointer.